The ASN.1 codec classes carry generic names that say nothing about the time-stamp protocol structures they encode, such as the request, its message imprint, the response and status info. The codec classes and every reference to them, including in KeyWrapper, should use the protocol's structure names so the encoding code can be read against the specification.

KeyWrapper builds a session object from curveSpec, a sequence wrapping cipherSpec and rawKey, paramSpec, serial and flag. It then evaluates that session into the writer. It holds the object in a protected field and returns it from getSession. The types it uses, CertificateInfo and TaggedSequence, are really the time-stamp request and its message imprint. That becomes clear once the codec classes are renamed to their ASN.1 names: TimeStampReq, MessageImprint, TimeStampResp, PkiStatusInfo, TstInfo, Accuracy and the rest. The renames are mechanical, so KeyWrapper only needs its field type, its local variable type, its constructor calls and its getter return type updated. The logic stays the same.

I am only renaming, not adding wrapper types or aliases. That keeps every constructor signature and field identical apart from the renamed types, and it means the strictMode static now lives on MessageImprint for all readers. Any subclass or caller of getSession elsewhere has to follow the new type, and I still need to check for those. A test should confirm that the encoded output for a fixed key is byte-identical to what it was before the rename.